The confirmation message after a DTH recharge or data pack payment shows the wrong amount: its last two characters are cut off. The amount in the message should match what the user actually paid. Otherwise customers see a misleading or truncated figure and lose confidence in the transaction.

Both the DTH and the data payment paths in Payment_Webview build a confirmation message with a price derived from examprice. Today that price is examprice with its last two characters stripped off. This probably assumed a suffix such as ".0" or trailing decimals. When examprice holds a plain amount, the digits themselves get chopped and the message shows a wrong figure. If the string is shorter than two characters, substring would throw. The value is only used to build the message text here, not the key string, so changing it leaves the hash input untouched.

I'll use examprice directly as the price in both branches. I won't try to parse and reformat the number, because the format examprice arrives in still needs a look. Passing it through unchanged at least never corrupts it. A test should pin down that the message contains the full amount for both DTH and data, and that a single-digit or empty amount no longer crashes.